On the commute time add screen, pressing the hardware Enter key submits the form twice, once when the key goes down and again when it comes up. This can add a duplicate commute time. One Enter press should submit exactly once. The soft keyboard's Done action should keep working as it does now.

In CommuteTimeAddActivity, the onEditorAction listener calls submit() whenever there is a non-null KeyEvent whose key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and the check ignores getAction(), so submit() runs twice per press. The listener also returns true for every action, so the editor's default handling stays suppressed either way.

My fix is to also require event.getAction() == KeyEvent.ACTION_DOWN for the Enter branch. I prefer this over debouncing inside submit(), because this keeps the fix local to the real cause. I pick down over up so the form responds right away. The IME_ACTION_DONE branch stays as it is. A soft keyboard that sends Done together with an Enter key event could probably still reach submit() twice, which is worth checking. A test should send an Enter down then up and assert that submit() runs once, and send a bare IME_ACTION_DONE with a null event and assert that it still submits.